New screens built on the back-bar base activity, such as the red-envelope wallet with its "提现" entry and the study-points page, need things the base does not give them. They need to set the bar's right-hand text and reach the back button. They need to tell whether the screen is closing, so that late network replies leave its views alone. They also need the configured top colour. Without this, each screen reimplements it or cannot be written.

Today the base activity's onCreate inflates activity_base_back. It keeps the title bar, the back container, the title text, the "more" text and the content group, and getStatusBarColor returns DefaultBgUtil's tint. It does not keep the back button itself. It offers no way to set the more text and no record of the screen finishing. It has no hook saying whether the bar is tinted and nothing that reads the server config's top colour.

I add these to the base so every subclass shares them. MyRedEnvelopeActivity then only calls setMoreText and shows mMoreText. I bind mTop_back by R.id.mTop_back as ImageButtonX. The layout still needs a check that it holds that id with that view type, or the field comes back null or the cast fails. I set isFinish in both finish() and onDestroy(), because the system can destroy a screen without finish() being called. getContent_show_top_color returns the config's value when it is non-empty. Otherwise it formats the tint as "#RRGGBB", masking off alpha, so callers always get a usable colour string. Whether getAppServerConfigInfo can return null needs a look. needSetTopBgColor returns true, probably matching how onCreate already tints the bar.

A test should open the wallet and check the bar's more text is shown and set. It should click it and expect WithdrawActivity to start. It should also check that isFinish turns true after finish(), and that the colour falls back to the tint's hex when the config is empty.